When a request driven by one of our worker observers fails, the loading state clears but the user sees nothing. The screen just returns to its content. The error's message should appear in the view's error snackbar by default, so failures are not silent. Presenters that already show their own message for an error should not get a second one.

Today WorkerDisposableSingleObserver.onError logs the throwable and calls onEnd, which restores the view's content. It shows nothing to the user. Every presenter that wants feedback has to add its own, and any observer that does not override onError fails silently. The natural fix is in the base class: after onEnd, call baseView?.showSnackbarError(e.message). The safe call keeps a null view harmless. I am unsure how showSnackbarError handles a null message, so that still needs a look. WorkerDisposableCompletableObserver gets the same treatment, and both class comments should describe the new default.

The catch is the many overrides that call super.onError and then show their own toast, snackbar, error state or inline field error, or navigate away. With the new default they would show two messages. So every such override switches to calling onEnd directly. That includes HomeActivityPresenterImpl, QrPresenterImpl, AccessCodeDialogFragmentPresenterImpl, WelcomePresenterImpl, SettingsPresenterImpl and the others. Those overrides no longer log through the base class, so a failure there is probably no longer logged unless the override logs it itself. The KDoc should spell out this convention. Tests should pin down three things. An un-overridden onError shows the snackbar with e.message after onEnd. An override that calls onEnd shows only its own message. A null baseView does not crash.